The example host loads the mod and sets up a generator, a copper cable and a crusher holding iron ore. It ticks the world and prints each tile's energy and slots. It never touches the client side, so nobody can see whether a machine's screen opens or what it draws. Extend the example so that after ticking, it opens the crusher's screen the way a player would, renders it once, and prints what was drawn.

Right now the example places three blocks in a row, ticks the world, and prints the registry name, energy and slot contents of each tile. All of that is server-side state. The GUI classes exist, but nothing in the example runs them. A broken screen would still leave the example looking fine.

I'll open the screen through the real interaction path instead of constructing a screen object directly. That means calling the crusher block's activation method, func_225533_a_, with the world, the block state read at the crusher's position, the Minecraft player and Hand.MAIN_HAND, and passing null for the hit result. This follows what the new client test does in its open helper. It should put a screen into mc.field_71462_r the same way a right-click does, so the block's interaction handling and the container setup are both exercised. After that I tick the world once more, probably so the opened container can sync with the tile. Then I clear RenderSystem.LOG, call render on the current screen with the mouse roughly at its centre offset, and print the screen's simple class name followed by every logged line.

The class Javadoc should mention the screen step. I need the RenderSystem and Hand imports. I'm assuming the render call's arguments and that field_71462_r is non-null after activation. ClientTest already asserts that a crusher opens a CrusherGui, and that a render leaves no MISSING or untranslated gui.indreb or block.indreb strings in the log. The example relies on those checks rather than asserting anything itself.